The view binding classes in the detail and app UI modules look up their child views through a helper in a `util` package called ProgressionUtil. That helper does not belong to view binding. The bindings should depend only on the standard AndroidX view binding lookup, with no change to which views are required or the order in which they are checked.

Today DetailIndicatorWithImageLogoBinding, like its siblings, runs each required child lookup (cp_logo, then update_time) through ProgressionUtil.findChildViewById. It casts the result and breaks out of the missingId block on the first null, so the later code can report which id is missing. The lookup itself is plain child-by-id searching, and androidx.viewbinding.ViewBindings.findChildViewById already provides exactly that. I can't tell from this class what ProgressionUtil does beyond that one method, but the bindings have no reason to reach into an unrelated util package for it. I'll swap the import and the calls and leave everything else alone, including the casts, the lookup order and the missingId flow.

The same swap has to happen in every binding that imports util.ProgressionUtil. Those include the logo-and-source, text-logo, toolbar, alert, lifestyle time-slot and location card weather bindings, and probably others. After that I still need to check whether anything else uses ProgressionUtil. A test should inflate each layout and confirm that bind succeeds. It should also confirm that when a required view is absent, the exception still names the first missing id in the existing order.